PayloadBundle keeps its payloads in a hand-rolled PayloadMap with its own mutability flag and copy logic. That duplicates what the protobuf lite runtime already provides. The map field should behave like a standard protobuf map, with the same put-and-replace behaviour, so it stays consistent with the rest of the generated message code.

Right now PayloadPutter reads payloadBundle2.payloads as a PayloadMap and checks the public isMutable field. When the map is frozen it swaps in a fresh PayloadMap, using an empty constructor if the old map is empty and a copy constructor otherwise. Only then does it put str to byteString. That custom map type is the thing to retire: MapFieldLite already carries the same immutable-until-copied semantics, and mutableCopy() handles both the empty and non-empty cases, so the branch collapses into one call. I'll type the local as MapFieldLite, call isMutable() as a method, and reassign the field to mutableCopy() when needed.

Elsewhere, PayloadBundle's payloads field has to become a MapFieldLite, probably initialised to the empty immutable instance. Any other readers or writers of PayloadMap need a look too. A test should check three things. Putting into a bundle built from a frozen map must not mutate the original. Putting an existing payloadId must replace its bytes. Putting into an empty bundle must yield exactly one entry.